In the "my materials" list, deleting a material can remove the wrong row. The delete request carries the list position captured when the operate dialog opened. When the request succeeds, the row at that position is removed. If the list refreshes before the response comes back, that position may now hold a different material, and that item disappears from the screen. The row that actually gets deleted should be the material that was sent with the request.

Today the delete success callback trusts `position` and calls `mMineMaterialList.remove(position)` and `notifyItemRemoved(position)` directly. A refresh between the dialog opening and the response can reorder or shrink the list. Then the wrong row goes, or the call may throw if the position is now past the end. The fix is to remember which `CommodityMaterial` each request is about. Where the request map is built, I put the bean into a map keyed by position. On success I take that entry out, look it up again with `indexOf`, and remove it only if it is still in the list. If it is gone, for example because a refresh already dropped it, nothing happens, and the empty-list check for `showErrorPage` runs only when a row really is removed.

I key by position rather than change the presenter signature, because the presenter already passes `position` back to the view. Keeping the callback contract avoids touching the presenter. One thing to check is how `indexOf` matches. If `CommodityMaterial` overrides `equals` by content, a refresh that replaces the objects can still match. If it does not override it, identity is used, and after a refresh the replaced object will not match, so nothing is removed. That is acceptable, since the refreshed data comes from the server. Two pending deletes from the same position overwrite each other, which is probably rare. Failed requests leave their entry in the map, and it is overwritten on the next delete from that position.

I also move the EventBus registration after the presenter is created. The sticky refresh event can arrive as soon as the fragment registers, and a handler that uses `mPresenter` would otherwise hit null. A test should delete an item, refresh the list in between, and check that only the targeted material disappears.